The presenter factories in the presenter package are typed against interfaces and providers with unclear, single-letter names. Their factory method returns a bare Object, and the User factory takes a view contract called View2 and an adapter type called a_2. Because of this, the factories do not line up with the standard Dagger factory and javax.inject provider contracts, or with the MVP framework's AppManager, IView and IModel types. Anyone wiring or calling them has to cast. The factories should expose a properly typed get() that returns the concrete presenter, so the injection graph and callers can use them directly.

UserPresenterFactory implements a type called b_2, and every one of its providers is a javax.a.a_2. Its entry point is b(), declared to return Object. It holds seven providers in final fields that only the constructor sets. provideUserPresenter reads the model and view providers to construct a UserPresenter. It then goes through UserPresenterInjector to set the rxErrorHandler, imageLoader, application, users and adapter, in that order. The image loader provider is typed as d. The view is UserContract.View2, and the adapter is RecyclerView.a_2. These names are unclear, and none of them reads as the Dagger, javax.inject, arms or RecyclerView API this code is supposed to plug into.

The real problem is that the factory does not satisfy the contract the injection framework expects. The generated component should see a Factory<UserPresenter> whose get() returns a UserPresenter. Instead it sees a b() returning Object, so anything that needs the presenter has to cast. The provider type has the same issue. A javax.a.a_2<T> is not a javax.inject.Provider<T>, so real providers cannot be passed in. The type behind imageLoader is the framework's AppManager, which UserPresenterInjector already stores in the field named appManager.

I'll make the class implement Factory<UserPresenter>, switch every field and parameter to javax.inject.Provider, and replace b() with a typed get() that still delegates to createPresenter(). I could keep b() as a bridge next to get(), but that leaves two entry points and keeps the Object return alive, so I won't. I'm keeping the field and parameter name imageLoader even though its type becomes AppManager. That keeps the churn down and matches the existing setImageLoader in UserPresenterInjector. NewsPresenterInjector is being renamed to setAppManager on its own. For the model I'll take Provider<? extends UserContract.Model>, so a provider of a concrete model implementation can be passed without an adapter. The News and Wifi factories keep exact model types. The construction order and the set of fields stay as they are: constructor with model and view, then the five setters in the same sequence. The fields stay final.

There are a few edge cases. RecyclerView.Adapter is used raw, so I expect a raw-type warning, but that matches how the injector stores it. newInstance only wraps the providers and reads none of them; that has to remain true so nothing resolves early. The doc comment on newInstance still talks about b(), and its wording deserves a second look.

Several neighbouring files move with this change. UserPresenterInjector's setters need to take AppManager and RecyclerView.Adapter. UserContract needs View in place of View2, extending IView, and Model extending IModel. The View interface also gains showRefreshing, hideRefreshing, startLoadMore and endLoadMore. The News and Wifi factories get the same Factory and Provider treatment. NewsPresenterInjector writes to mErrorHandler and exposes setAppManager. UserPresenter's own field types and whatever module supplies these providers probably need checking too, so that everything compiles against the new names.

A test should build the factory with stub providers and call get(). It should assert that the returned UserPresenter holds exactly the model and view values, and that the error handler, appManager, application, users and adapter fields each got the value from the matching provider. It should also check that newInstance does not invoke any provider, and that repeated get() calls produce distinct presenters, assuming createPresenter keeps building a fresh instance each time.